The app funnels its runtime null checks through a home-grown helper class in the `checks` package, while most of the surrounding code already depends on the Kotlin standard library. The helper duplicates what the Kotlin runtime offers, and its method names are inconsistent: some call sites use `checkParameter`/`checkExpression`, others use `checkNotNullParameter`/`checkNotNullExpressionValue`. We want every null check across the codebase to go through the standard Kotlin runtime checks. Behaviour at each call site, including the names carried into the failure messages, should stay the same.

In this observer, `onChanged` casts the emission to a Boolean and checks it for null under the name "isConnected". On a true value it fetches the fragment's `args` Bundle and checks it twice. Then, inside the branch that builds the issue key, it checks the `String.format` result, the same string as "issueString", and the found `Service` as "service". A false emission does nothing. All of these checks currently go through `NullChecks`. The need is not a bug here. The goal is to remove one redundant helper class and have every call site use `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave the inconsistent naming in place, though, and keep a wrapper nobody needs. So I swap the import and the receiver at each call and keep the name strings exactly as they are. That includes odd ones like "java.lang.String.format(format, *args)", "$this$wait" and "mirovikController", so failure messages read the same as before. The Intrinsics variants probably throw NullPointerException with a similar message; whether the old helper threw the same exception type still needs a look. If anything matches on exception type, it could notice.

This file only needs the import and the receiver at each call changed. Other files also use the short-named `checkParameter` and `checkExpression`, and those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references the `checks` package, the helper can go. A test should pin down two things: a null connection emission or a null service still throws, naming "isConnected" or "service", and a valid true emission still builds the request with the cid and date joined without a separator.